Several local variable names are misleading. The comparator in the seat table view names its PointInfo casts "user0/user1". Animations are called "hyperspaceJumpAnimation" or "animation1", and a delete target is called "gameScore". Readers have to decode what each one holds. The names should describe their contents, and behaviour should stay exactly the same.

In SeatTable, SortComparator casts both arguments to PointInfo but stores them in variables called user0 and user1. It then orders by getCreatedtime: it returns 1 when the first point's time is greater, -1 when it is less, and 0 when they are equal. The comparison is fine. The names just suggest users when these are points, so I want point0 and point1. Only local names change, so the ordering, including equal times comparing as 0, stays as it is. Because the locals are scoped to compare, nothing outside the method needs touching.

The same cleanup covers the sibling classes. The loading animations in MsgFragment, CommonindexFragment, XiaoXiFragment and ZDActivity become loadingAnimation. The R.anim.bw animations in TaskActivity become scaleAnimation. The PushMsg instance used only for deleting in MsgAdapter becomes toDelete. In TaskActivity's bitmap grid code, lie and hang become h and w. These are pure renames, so it is enough to compile and check that existing sorting and screens behave the same.